The adapter view holders carry leftover noise. There are redundant casts on findViewById results, and click lambdas have parameter names like view1 and view2 that shadow or echo the constructor's view argument. A menu item class has the odd name MenuItem2, and one override calls its holder parameter x. We want this tidied up with no change in behaviour, so the adapters are easier to read and maintain.

In SettingsAdapter, SettingViewHolder and CheckViewHolder cast each findViewById result to TextView or CheckBox. The generic findViewById probably makes those casts unnecessary, and ChannelGroupAdapter and MenuAdapter do the same. The click lambdas name their parameter view1 next to the constructor's view, and MenuAdapter mixes view1 and view2. None of these lambda bodies reads the parameter, so I rename it to v everywhere. The bodies keep the enabled check, the call to toggleAndNotify and the Timber log lines unchanged. That way the CheckBox behaviour stays the same: a row tap flips the box, and a tap on the box only notifies.

I rename MenuItem2 to MenuItem and the onBindViewHolder parameter from x to holder. The rename touches the items list, getItemAt, bindMenuItem and bind, and the two constructor calls in PlaylistFragment must follow. I should still search for any other uses, and check that no android.view.MenuItem import in those files clashes with the nested class. In TabPagerAdapter I inline the temporary TabItem in getItem. All of this is purely mechanical, so a successful build plus the existing click and toggle behaviour is the check.